The background health sync cannot run. The broadcast receiver that wakes the app is meant to open a screen in the background that reads today's steps, sleep and mindful minutes, updates the day's goals and notifications, and then closes its own task. That screen has no activity to host it, so there is nothing for the receiver to open. The existing call into the well-being score helper also passes argument names the helper does not accept, so the code does not build. Daily goals and reminders should refresh on their own.

HealthDataUpdateView already does the work. Once today's values have loaded, it calls HealthConnectHelper.operateAndGetTodayWellBeingScore. Then it casts its context to Activity and calls finishAndRemoveTask. The trouble is that it names its arguments steps, sleepHrs and mindfulMinute. The helper probably takes stepsValue, sleepValue and mindfulValue, so the call fails to compile. I'll keep the values and only fix the names. Passing them by position would be more fragile, because all three are numeric and are easy to swap.

The bigger gap is that the view has no host. BackgroundUpdateBroadcastReciever needs an activity to start. I'll add a small BaseActivity subclass next to the view that calls setContent with it. Calling setContent on the activity itself makes the composition's context that activity. That matters, because the comment on the cast says the view must be hosted directly by an Activity. A wrapper context would crash at the cast.

For the manager argument, I'll pass urbanYogiApp.healthConnectManager and fall back to a fresh HealthConnectManager(this) when it is null. The view accepts null, but if it received null, the background run would read nothing. When the process starts cold from a broadcast, the app-level manager may not have been set up yet.

Outside this file, the manifest entry and the receiver's intent need a look so that they point at the new class. They should probably give it its own task, so that finishAndRemoveTask does not take down the user's visible task.

A test should start the activity with fake Health Connect data. It should check that the score helper gets the three values, including null when a value is missing rather than zero, and that the task is removed afterward.